In `LoginRepository.saveUserInfo`, the four preference-write observables are called `s1` to `s4`. The numbering does not follow the order the writes run in: `s4` runs before `s3`. Readers have to look up which number is which key. The names should say what each one saves, so the nested chain reads clearly and is harder to get wrong. Behaviour must stay the same.

`saveUserInfo` builds four observables from `rxSharedPreferences`: `putInteger` for USER_ID and USER_TYPE, `putString` for EMAIL and NAME. It then nests `concatMap` calls in the order user id, email, user type, and ends with a `map` on the name write that returns `userIdResult > 0`. Because the writes run in the order 1, 2, 4, 3, the numbered locals invite a wrong guess about which write happens when. That is the whole problem. This is a rename only: `saveUserId`, `saveEmail`, `saveName` and `saveUserType`, one per preference key. The lambda parameters already have names, so they stay. I keep the nesting order as it is, so the comment about write order and the `userIdResult > 0` result both stay correct.

The same kind of cleanup is worth doing in the neighbouring view models and data classes, replacing names like `it1`, `t1` and `permission2`. The code for this method is otherwise untouched. A test should check that `userId` 5 emits true, `userId` 0 emits false, and that a failed write errors the chain with no emission.